Tools cannot ask an image two things they need. The first is how wide its value span is, so window drags scale with the data. The second is whether its study is locked, so that only stack selection touches locked studies. Each tool works this out on its own today, and they disagree.

The image keeps minValue, maxValue and a display scale, and it holds the Series it belongs to as imageStack. Callers that want a drag step proportional to the data have to repeat the min/max arithmetic, and nothing guards against the state before a window computation has run. Until then maxValue can still be below minValue. I'll expose the span as (maxValue - minValue) * scale. When max is below min I'll fall back to 256, so early drags still move the window sensibly and don't go zero or negative. Equal min and max still gives zero, and callers should probably be checked for that.

For locking, Study already has a locked field and setLocked. I'm adding an isLocked getter there, and DicomImage.isLocked will walk to imageStack.getStudy() with a null check at each hop, so orphan images count as unlocked. Tests should cover the 256 fallback, the scaled span, and isLocked with a null stack, a null study, and a locked study. Tool callers still need a look to make sure they use these.